The thumbnail adapter stores its list of media items in a field called fileNames, but the list holds MediaItem objects, not file names. The field should get a name that says what it holds, so readers don't mistake its contents. Behavior must not change.

ThumbnailAdapter keeps the ArrayList<MediaItem> passed to its constructor in a field named fileNames. getCount returns that list's size and getItem returns the element at the given position. The name suggests strings or paths, yet getItem hands back MediaItem objects. That misleads anyone reading the adapter or casting its items. The sibling adapters are getting the same cleanup. HiderGridAdapter's al and the getPosition locals in the select adapters move to clearer names, and HiderGridAdapter's field becomes items. Using items here keeps the adapters consistent.

This is a pure rename of a private field, so nothing outside the class can depend on it. I change the declaration, the constructor assignment, and the uses in getCount and getItem. I also check the rest of the class, probably getView, for any other reference to fileNames so it still compiles. The unused path constructor parameter stays as it is. No new test is needed beyond confirming that the count and items returned are unchanged.